When the verify-phone screen is opened with a "mobile" extra, the phone field starts empty. The number only gets picked up later in onResume, too late for the field to be filled. The phone number the caller passed in should appear in the phone field as soon as the screen opens, so users don't have to retype it.

Right now `mobile` is initialized to an empty string. `initInputFields` checks it with `TextUtils.isEmpty` before calling `verifyPhoneEdit.setText`, so on first setup the check always fails and the phone field is never filled. Only `onResume` later reads the "mobile" extra into `mobile`, and by then the prefill has already been skipped. The fix is to read `getIntent().getStringExtra("mobile")` inside `initInputFields`, right before the emptiness check.

I prefer this to moving the prefill into `onResume`, which would probably overwrite whatever the user typed each time the screen resumes. If the extra is absent, `getStringExtra` returns null, and `TextUtils.isEmpty` treats null as empty, so nothing is set. The field comment needs updating, since it currently says `initInputFields` skips the prefill. A test should start the activity with and without the extra and check that `verifyPhoneEdit` contains the number or stays empty.